In ShuangDanActivity, three background requests (fetching events, doing an exchange, and exchanging the Christmas task) all write their response into one shared `json` field. When more than one request is in flight, they can overwrite each other's result. Each request should keep its own response.

Right now each of the three `Runnable`s calls `service.getWithoutMissionData` for `getEvents`, `exchange` or `exchangeChristmasTask`, passing `NetWork.getUserIdNative()` among the parameters. Each one writes the result into a member named `json`. These run on worker threads. If the user triggers an exchange while the events load is still pending, one thread's response can replace the other's before it is read. The handling code then parses the wrong payload, or one that changed underneath it.

The smallest fix is to declare `JSONObject json` as a local in each `run()`, so every request owns its result. Keeping the field and making it volatile or synchronized would not help, because the trouble is sharing, not visibility. I still need to check whether anything outside these `run()` bodies reads the `json` field, for example a `Handler` callback. If something does, the result has to reach it another way, such as through the message. The field may end up unused and could be removed. A test should fire two requests at once and check that each handler sees its own response.